The notification channel group enum still takes its group name strings from ResourceIds, an indirection in another package, and its BatchOperation comes from a package called `functions`. The rest of the notification model now uses the app's own `R.string` resources and the `functional` package. This enum should use the same sources, so the notification code compiles against one set of resources and one typed batch API.

Today NotificationChannelGroupType pairs each stable group id with an int name resource id taken from `app.di3.ResourceIds`. It also imports BatchOperation from `functions`. The neighbouring Kotlin code uses `com.calvinor.android.R` and `functional.BatchOperation`: ChannelType builds its channels with `R.string.notification_channel_*`, and ChannelGroupMapper and ChannelState implement a two-parameter `BatchOperation<In, Out>` with a typed `apply`. This Java enum still points at the old package and the indirection, so the module stays split across two APIs. The fix is small. I swap both imports and read each group name from the matching `R.string.notification_channel_group_*` entry under the same key names. I leave the id strings exactly as they are, because the enum's comment warns that renaming an id registers a new group with the system instead of updating the existing one.

I am not wrapping or aliasing ResourceIds. That would keep the indirection this work is meant to remove. What still needs checking is how BatchOperation is used further down this file, since its shape has changed from `map(Object)` to a generic `apply`. Any remaining users of ResourceIds elsewhere also need checking. A test should assert that each constant's id string is unchanged and that its name resolves to the expected `R.string` resource.